Racing feels off in three ways. The chase camera sits so low that the track ahead is hard to read. Rival racers' last stat does not scale enough with series and spreads too much between slots. Being hit by an item stuns the car for too long. Retune these three so races read more clearly and play more fairly.

The camera height comes from VIEW_HEIGHT, one value per view mode, used with VIEW_DISTANCE and LOOK_HEIGHT. The current heights of 38, 50 and 70 keep the eye close to the road, so nearby scenery and cars block the view ahead. Raising all three to 60, 80 and 110 keeps the order of the modes and leaves distance and focal length alone, so only the pitch of the view changes. I still need to check that the higher eye does not show the far end of the VIEW_NODES horizon awkwardly. For rivals, the fourth Racer constructor argument is 40 + slot*10 + series*5. That makes slot dominate, so late slots outclass early ones while series barely matters. I'm changing it to 30 + slot*5 + series*10 so difficulty rises mainly with series.

When a hit lands, stunned is 30*(160 - safety)/100. Lowering the factor to 20 cuts the stun factor by a third while keeping the safety scaling. Integer division still floors, and high safety still gives short stuns. The speed cut and the nitro loss stay as they are. Tests should pin the stun value for a known safety and the rival stat for a given series and slot.